The session's security and authentication negotiation compares the server's answers against bare numbers (16, -6, 1, 2). This is hard to read and easy to get wrong. The checks should use named protocol values so the intent is obvious, with no change in behaviour.

Right now `Session` branches on raw integers. If `negotiateSecurity` returns 16, it runs the Tight setup path. If it returns -6, it calls `prepareDH` and forces `authType` to 17. The later switch dispatches on 1 for `authenticateNone` and on 2 for the VNC password path. Only nearby comments explain these numbers. Since the values are defined by the protocol, they belong next to the protocol code. I'll have `RfbProto` own them as SEC_TIGHT, SEC_MS_LOGON, SEC_NONE and SEC_VNC_AUTH, and reference them from here. This is cleaner than adding more comments or local constants in `Session`.

They have to be static final ints with compile-time values, because they are used as switch case labels. The values must match the old literals exactly (16, -6, 1, 2), so that behaviour does not change. The 17 assigned for DH stays a literal for now. A test should confirm that each named value equals the number it replaces. It should also check that the Tight, DH, none and password branches are still chosen for the same inputs.